When the record list screen's view is rebuilt, for example on returning from the back stack, it keeps showing the rows and paging position from before and never reloads. Records that changed in the meantime stay out of date until the screen is fully recreated. Each new view of this screen should start from the first page with fresh data, without duplicating rows or showing the old page. Infinite scrolling should keep working from that first page.

Right now the fragment keeps its `TimeRecordAdapter` across view recreation. `setupRecycler` only creates an adapter when the field is null. `onCreateView` calls `requestPage()` only on the first view, and `onDestroyView` detaches the adapter from `recordList`. When a new view observes `recordListAlt`, LiveData replays the last page. The `lastDelivered` identity check stops that replayed list from being added twice. So a rebuilt view shows exactly the old rows at the old `page`, and nothing asks for fresh data. That is the staleness. The identity guard also stays active for the whole observer lifetime, so a later page that happens to be the same list instance is probably dropped too.

I want every view to start clean. That means a new adapter each time, `page` back to 1, `hasMore` back to true, and an unconditional `requestPage()`. With a fresh adapter, the replayed value becomes a problem in a new way. Adding it would show the old last page, which could be page 3, as if it were the top of the list. So before observing, I capture whatever the LiveData currently holds. I skip the first delivery only if it is that same instance, and then I clear the marker either way so that later deliveries are never filtered. If nothing was held, nothing is skipped. Since the adapter no longer outlives the view, detaching it in `onDestroyView` is not needed any more.

One edge case needs a check: the page-1 response may return the identical list object that was held before. It would only be skipped if it also arrived as the very first delivery, in place of the replay. It is also worth checking how `requestPage` and the replayed `loading` value interact. A test should load two pages, recreate the view, and confirm that the adapter holds only the fresh page-1 rows, with no duplicates, `page` equal to 1, `hasMore` recomputed, and the empty text shown when page 1 comes back empty.